On the seckill order detail screen, an order that gets reloaded can be wrongly switched to timed out, showing the delete row, when a countdown started for the earlier load finishes. Only the countdown belonging to the current order data should be able to mark it expired.

When the order is unpaid, the screen converts the remaining time to hours, minutes and seconds and starts mTimerView. The listener it registers checks only that isRun is false. It then writes bondStatus "0" and buyerOrderStatus "6" onto the bean field and calls setData(). Because the anonymous listener reads the field and not the object it was created for, a countdown from an earlier load can fire after bean has been replaced by fresh data. It then stamps the new order as timed out.

My fix is to capture the current bean in a final local when the listener is registered. The listener acts only if that captured object is still the live bean, using identity comparison, which is what I mean here. I prefer this to trying to cancel the old timer, since it is unclear whether setonTimeChangeListener replaces or stacks listeners. A test should reload the data during a running countdown and check that the old countdown's expiry leaves the new bean's statuses alone. A matching expiry should still move the order to status "6".